When two kursliste datasources share the same tax year, unbinding the older one drops that year entirely, even though the newer one is still bound. After that, getRepository for the year returns nothing. The registry also never returns the datasource services it obtained from the bundle context. Unbinding should only take away the repository that the unbound service supplied, and every obtained service should be released.

Today bindDataSource files a CachingKursliste under the year string, so a later service with the same tax.year overwrites the earlier entry. Both service names still map to that year in yearByServiceName. unbindDataSource looks up the year and calls kurslisteByYear.remove(year) unconditionally. Unbinding the first service therefore evicts the second service's repository. I need to know which repository each service name produced. I'll keep a third map, kurslisteByServiceName, guarded by the same monitor, and use the two-argument remove(year, value). That form only deletes the year entry if it still holds that service's repository. I prefer this to keeping a per-year list or re-scanning the remaining services, because the current policy is "last bind wins" and the map already records exactly that. For an unknown service name, both lookups yield null and the removals do nothing.

Separately, getService is called on bind but ungetService is never called. I'll unget after unbinding, outside the synchronized block. I'll also unget on the missing-tax.year path before throwing. The non-numeric case still needs a look. The V21 registry has the same shape and gets the same fix. The test should bind a replacement for 2023, unbind the original, and assert with assertSame that the replacement stays. Unbinding the replacement should then leave null. TestDatabase.context must answer getService for any reference.